When someone types an address in the ad detail page's input box and presses Enter, nothing loads. The typed text gets an "http://" prefix if it lacks one, but the page never opens in the web view. Pressing Enter should load the address there, with the prefix added.

In the key listener for the ad detail page, the Enter handler reads the URL from the input and prepends "http://" when the text does not start with it. Then it does nothing with the result. Enter is consumed in every mode, even mode 1, so default handling never runs either. The net effect is that the keypress is swallowed and the normalized URL is thrown away. The fix is to pass that URL to activity.webView.loadUrl right after normalizing it. The listener already holds the activity and the existing consumption behavior stays as it is. The prefix check only looks for "http://", so an address starting with "https://" would probably get a second prefix. I'm leaving that check alone here.

For the test, I'll build AdDetailActivity through Robolectric with type 3. I'll set urlInput to an address without a scheme, dispatch an ACTION_DOWN Enter key event on it, and assert that the web view shadow's last loaded URL is the same address with "http://" in front. That checks both the prefixing and the actual load.